Downloads in the transfer model misbehave in several ways. Custom request headers are sent with the wrong name/value pairing. When a server omits Content-Length, the file info lookup still reports success and stores -1 as the size. The size lookup is also capped at int range, and its connection is left open. The average speed uses the total size as the starting amount instead of the bytes already downloaded, and it misreports when no time has elapsed. Headers, sizes and speeds should all come out correct.

The header loop in the transfer model walks i up to half the array length but reads heaterNV[i] and heaterNV[i + 1]. The flattened names-and-values array alternates name and value, so from the second pair on this sends a value as a name, or mixes up pairs. The fix is to index by 2 * i and 2 * i + 1. The Task class has a similar helper, FillHeader, that fetches the pairs and drops them without setting anything, so I am correcting it the same way.

In getTaskFileInfo, getContentLength returns an int and gives -1 when no length is sent. That -1 ends up stored as the size and returned as success. I am switching to getContentLengthLong so large files are not truncated, and I am treating a negative size as a failed lookup. The alternative would be to keep -1 as a sentinel for "unknown", but then every caller would have to check for it, and the method's contract only has success and failure. I am updating the doc comment to match. The HttpURLConnection also gets disconnected once the length is read. Callers probably need a look to confirm they handle the new failure path.

For speed, markStartDownload records size as startDownloadSofar, but the average subtracts that from the current progress, so it has to be getSoFar(). The duration guard uses dur < 0, which lets zero through to the division by dur and divides by zero. It becomes <= 0. Tests should check the header pairing with three or more pairs, a missing length returning {null, false}, a mark taken partway through a download, and a zero-millisecond interval.